The interstitial loader no longer matches the ad binder callback interface it reports to. The load-success and load-failure notification methods it calls have been replaced across the ad SDK. It needs to report the same outcomes through the binder's current methods so the module builds and listeners keep hearing about preload failures, missing ads and successful loads.

Right now the loader sends every outcome to `insertAdBinder` as a pair of calls. A preload failure calls `reportLoadFail` and then `onLoadFail`, with code 0 and the SDK string in the message slot. The path where `sdkAdObj` is null does the same with "null obj". A successful load stores `ad2` in `loadedAd` and then calls `reportLoadSuccess` followed by `onLoadSuccess`. The binder interface now exposes different names, and sibling loaders are moving to `reportEvent`/`reportEventRaw` for failures and to `bindController`, `onSuccess` or `onShown` for success. So I map each pair one for one: failures go to `reportEvent` then `reportEventRaw`, and success goes to `bindController` then `onShown`. I keep the same arguments, the same order within each pair, and the early return on the null path.

I am not restructuring the flow or merging the paired calls. The aim is only to match the interface, so the behaviour stays identical apart from the method names. Other loaders and binder implementations still need a look, to confirm their pairings and imports line up. A test should stub the binder and check that each of the three paths makes exactly its two calls, in order, with code 0 and the expected message and request, or with `ad2`.